The chat settings screen tests cover the link previews switches but not the Bubbles row. The row should open the bubble style dialog, and the style picked there should be kept in the "settings" prefs. That path needs to be covered so a regression in saving the choice gets caught.

ChatSettingsScreenTest already signs in through the fixture, opens Settings from You, and checks that flipping the link previews switches writes to the "settings" prefs and redraws the section. The Bubbles row has no test. I want one that clicks the row, waits for the dialog, picks a style, and checks what gets stored. I'll wait on the text "Square corners, one per message" because it is shown only inside the dialog, so it tells me the dialog is actually up. Waiting on the word "Bubbles" would not work, since that word is also the row's label.

After clicking "Classic", I'll poll getInt("bubble_style", 0) until it equals BubbleStyle.CLASSIC.ordinal. I use screen.await rather than a one-time assert because the write may land a little after the click. The default of 0 needs a look: if CLASSIC is ordinal 0, the check would pass even if nothing were written. So I should confirm the enum order, or choose a style whose ordinal is not 0. I'll also update the header comment to describe the new case.